The sharing app's Application class no longer builds. Its tracker setup, Places initialisation and component construction read the core app config through getter names such as getAppsFlyerDevKey, getMixpanelToken and getGoogleApiKey that the config does not offer in that form. The builder chain calls methods like environment, apiUrl and placesClient that the sharing component's builder does not currently declare under those names. The app should compile again and start up as before: trackers initialised only when their key is present, Places set up before its client is created, and the component built and injected.

Today initTrackers checks each tracker key through getter calls on getAppConfig() and starts AppsFlyer, Mixpanel or Segment only when the value is non-empty. Later, Places.initialize takes the Google key from the same config, then the component builder is filled with environment, client name, API URL, API key, Stripe key and Google key, and getComponent().inject(this) runs. The config's accessors are exposed as properties with different names: appsflyerKey, mixpanelKey, segmentWriteKey, mapsApiKey, environment, clientName, baseUrl and stripeKey. So the getter calls don't resolve. The builder interface in SharingComponent still declares setApp, setApiKey, setBaseUrl and similar, which don't match the fluent names this class already calls.

I'll rewrite the config reads as property access on the new names. I'll also rename the builder methods in SharingComponent to the names the app uses: application, context, customerLoginCompleteHandler, entryActivityClassHolder, mainActivityClassHolder, environment, clientNameHolder, apiUrl, apiKey, stripeKeyHolder, googleApiKey, geocoder, placesClient and standalone. Renaming the interface is less churn than renaming the call sites, because the call chain already reads well and SignupDependencies consumers don't care about setter names.

The API key slot is the one I'm least sure of. The nearest config property I can feed into apiKey is versionName, and that name doesn't obviously describe an API key. I need to check what that property actually holds before relying on it. The injection call becomes injectApp, so the component has to declare that method for MToolsSharingApp. Probably the generated SharingComponentImpl also needs its types brought in line: ClientNameHolder in place of ValueSource and ActivityClassHolder in place of CommonStoreDataSource. MToolsEnvironment must be imported for the environment builder method. The order of Places.initialize before Places.createClient has to stay as it is. The null-or-empty guards on the tracker keys stay, so a config without a key still skips that tracker.

A test should build the component through this chain and confirm that injection populates userRepository before the login handler can read it. It should also check that each tracker starts only when its key is non-empty, and that the API key passed to the builder is the intended value.